Nothing in the order-form test suite checks what happens when a shopper who already has unpaid orders tries to submit another one. The app should refuse to place the new order and show a dialog reading "您有3个订单未支付，请先支付或取消，如有疑问请咨询在线客服" (with the real count). The dialog's confirm button should take the shopper to the online customer-service list. This needs a test so that a regression cannot quietly let users stack up unpaid orders or lose the route to support.

The order tests in OrderTest drive OrderWriteNewActivity against a fake server whose store keeps orders as JsonObjects. The existing cases submit the form, wait for OrderSuccActivity, and then check fields on the stored order, such as obtain_type and user_phone. None of them covers the guard against submitting while earlier orders are still unpaid. That branch ends in a dialog and not in the success screen, so nothing in the suite exercises it.

I plan to seed the store directly with three orders for the current user, each with pay_state "0", order_type "1" and pattern "2", and distinct order_number values. This is quicker than placing three orders through the UI, and it lets the count in the message be known in advance. Then I build the form and click btn_order_submit. The dialog appears after a server round trip, so the test has to waitUntil both that a latest dialog exists and that it contains tv_dialog_content, which keeps it from matching some other dialog. I assert the exact message text so the count of 3 is verified. I also check that the store still holds three orders, which shows no fourth one was created.

Last, I click tv_dialog_exit_submit and check that the next started activity is CustomServiceListActivity. That needs imports for CustomServiceListActivity and Gson's JsonObject. The shopper(true, "1", "1") setup is probably enough for the form to reach the unpaid check, but I still need to confirm that the server counts only pay_state "0" orders that belong to this user.